The codebase reaches the application context through several differently named holders: `base.GlobalContext` with `getGlobalContext()`, and `core.AppContext`, which is called with both `getGlobalContext()` and `getContext()`. The same goes for account data, which lives in `core.AccountManager` and is read through `currentAtk`. This makes the code harder to read and to keep consistent across modules. All modules should use one holder, `app.AppContext` with `getAppContext()`, and `account.AccountManager` with `atk`. The chat button adapter should load its camera and storage permission tip strings through that single accessor, with no change in behaviour.

Right now `ChatBtnAdapter` imports `base.GlobalContext` and calls `GlobalContext.getGlobalContext().getString(...)` to load the permission tip title and content. It does this in three places: the camera branch for the `chat_shoot` kind, and the storage branches for the `chat_photo` and `chat_video` pages. Each string pair goes into a `PermissionBean` that is passed to `PermissionHelper.request`. The adapter only needs an application context to resolve resources, so the behaviour stays the same whichever holder supplies it.

The rest of the project is moving to a single holder. Kotlin callers use `app.AppContext` with `getAppContext()`, and Java callers reach it through `AppContext.INSTANCE.getAppContext()`. The account accessors move to `account.AccountManager`. If this adapter kept importing `base.GlobalContext`, it would stay on a name the other modules no longer use. It would also probably stop compiling once the old holder is retired, though I still need to confirm whether `base.GlobalContext` is being deleted or just left alone. I'm not adding an alias or wrapper that forwards to the old name. Every caller is being changed to the new name in the same move, so a shim would only keep a second name alive.

The edit here is small. I swap the import for `app.AppContext` and point the six `getString` calls at `AppContext.getAppContext()`. The resource IDs stay as they are: `permission_tip_title_camera`, `permission_tip_content_camera`, `permission_tip_title_storage` and `permission_tip_content_storage`. The rest of the adapter stays as it is, including the `context` it passes into `PermissionHelper.request`. I should search the chat module for any leftover references to `GlobalContext` or `getGlobalContext`, and for Java callers still using `INSTANCE.getContext()`. Any of these would break the build once the old names are gone.

A compile of the chat module is the main check. A useful instrumented or Robolectric test would tap the shoot, photo and video buttons and confirm that the `PermissionBean` handed to `PermissionHelper` has the expected permission type, "CAMERA" or "STORAGE", plus the localized title and description. That would show the new accessor returns the same application resources as before.